The ContentCache class still uses placeholder names that say nothing about what they hold. The private constructor takes a parameter called `str` that holds the content provider authority. The section lookup in `querySection` builds its result in a variable called `localObject`. Anyone reading or maintaining this code has to work out what each one is. Please rename these so their purpose is plain at a glance, without changing any behaviour: the same authority stored, the same section fields filled in, and the same result returned, including null when nothing is found.

The class is hard to read in two spots. The private constructor takes a `String str` and assigns it to `this.authority`. Inside `querySection(Context context, String sectionID)`, the result is declared as `Object localObject = null`. When the cursor has a row, that variable gets a new `SectionQuery.SectionInfo`, and each column value is assigned through a cast. At the end it is returned with a cast back to `SectionQuery.SectionInfo`. Neither name tells a reader what the value is, even though the surrounding code makes the intent obvious.

The fix is a pure rename. The constructor parameter becomes `authority`, and the assignment stays `this.authority = authority`. The explicit `this.` is what keeps this correct: the parameter now shadows the field, so the qualifier is needed, and it is already there. In `querySection`, `localObject` becomes `sectionInfo` everywhere it appears: the declaration, the allocation, all the field writes from `sectionId` through `orientation`, and the final return.

I could go further. I could declare the variable as `SectionQuery.SectionInfo` and drop every cast, or merge the cursor reads straight into the object construction. That would be cleaner. It also touches more than twenty statements in a way that is harder to check by eye, and the request is only about names. So I am keeping the `Object` declaration and the casts exactly as they are, and leaving the type tidy-up for a separate change if anyone wants it.

Behaviour must not shift. The guard still checks that `context` and `sectionID` are non-null and that the trimmed ID is non-empty. The projection array is untouched. The comment noting that the cursor closes only after all columns are read stays accurate, because `cursor.close()` stays where it is. When there is no matching row, or the inputs fail the guard, the variable is never assigned, so the method still returns null. The parameter is named `sectionID` and the local read from the cursor is `sectionId`, so the new name `sectionInfo` collides with neither. The other names in that method include `projection`, `cursor`, the column indices and the per-column locals. None of them is called `sectionInfo`, so there is no shadowing there.

Both renamed identifiers are private to their scope: a constructor parameter and a method local. No caller elsewhere can depend on them, so nothing outside this file needs to change. The class's other parts, such as the shelf and section provider fields, are unaffected.

A test should pin down the observable contract. `querySection` returns null for a null context, a null ID, or a blank ID. It returns null when the provider yields no row. When a row exists, it returns a `SectionInfo` whose fields, for example `name`, `pageNum`, `isFolder` and `orientation`, match the cursor values. For the constructor, the instance should report the authority it was built with. That needs a look at how ContentCache exposes or uses `authority`, probably through its factory method.